DictionaryInfo has two setters that do exactly the same thing to the install state: setInstallState and a duplicate, setInstallState2. Callers use one or the other for no clear reason, which is confusing. There should be one way to set the install state.

In DictionaryManager, the directory scan marks each found .ddb database as INSTALLED through setInstallState2, and so does addEntry. In DictionaryInfo, setInstallState2 has the same body as setInstallState: it assigns this.installState. The only difference is that setInstallState2 is declared final. The name gives no hint of why it exists, so a reader has to check whether the two behave differently. They don't. I'll point both DictionaryManager callers at setInstallState and drop setInstallState2 from DictionaryInfo.

The other route would be keeping setInstallState2 and removing the original. That would leave the odd name in place, so it's worse. Losing the final modifier is probably harmless, but I still need to check whether any subclass overrides setInstallState.

Other files likely call setInstallState2 as well. I'll search the whole project and switch every caller, or the build breaks. Behaviour doesn't change. A test only needs to show that a scanned or added dictionary still reports INSTALLED, with extraInfo set to its containing directory.